In the Matcher, every typed `phase` overload forwards to its more general overload with the two boolean flags in the wrong order. When a caller asks for generalizing without descending, the general overload is told the opposite. Forwarding then stops after one step, and sub-terms are matched even though descent was not requested. Callbacks on general types such as Element, Element_atom or Element_simpleExpr are not reached as documented. Each forwarding step must pass both flags through exactly as it received them, so the flag combinations behave as callers expect.

Every `phase` overload in Matcher is declared as (int phase, boolean generalizing, boolean descending, X e). When generalizing is set, it calls `this.phase` again with a cast to the supertype, such as Element, Element_decl, Element_atom or Element_simpleExpr. The cast selects the more general overload at compile time. The forwarding call passes the arguments as (phase, descending, generalizing, …), so the two flags are swapped at every hop. There is no separate mechanism behind this; it is the same transposition repeated in every overload.

The result depends on the flag combination. If both flags are true, the swap changes nothing, which is probably why it has gone unnoticed. If generalizing is false, no forwarding happens at all. The broken case is generalizing true with descending false. The general overload receives generalizing false and descending true. It does not forward any further, and if it has a descending branch it matches its sub-terms, which the caller never asked for. Consider a multi-step chain such as Element_rel → Element_expr → Element_simpleExpr → Element, or Element_ltOp → Element_relOp → Element. Only the first hop is taken, so the Element-level callbacks never fire for those terms. If descending is true and generalizing is false, forwarding is skipped anyway, so the swap has no effect there.

The fix is to pass generalizing and descending in the declared order in every forwarding call, keeping the existing casts. The casts must stay, because the comment at the top notes that without them the call resolves to the same method and recurses until the stack overflows. I considered swapping the parameter names in the declarations instead, so the calls would be correct as written. That would change the meaning of the signature for every external caller and every subclass override, and it would contradict how the descending and generalizing branches inside each body already read the flags. A helper to centralise forwarding is also possible, but it would not remove the need for a per-type cast, so it would not reduce the number of call sites. Correcting the argument order at each call is the smallest change that keeps the public shape intact.

Some forwarding targets are not Element directly and have to be checked. Element_expr and Element_symbol forward to Element_simpleExpr. Element_ebnf, Element_ref and Element_fail go to Element_atom. Element_seq, Element_ifThenElse and Element_switchCase go to Element_alt. Element_barTail and Element_slashTail go to Element_choiceTail. Element_module goes to Element_toplevel, and the type terms go to Element_simpleType. Each of these hops has the same swap, so all of them need the same correction for a chain to stay intact end to end. Element_unit forwards before its own descending branch, and that ordering stays as it is. The overload for Element itself, and the callers that pick specific flag values, still need a look. Any subclass that quietly compensated for the swapped behaviour would change behaviour after the fix.

No other code file changes alongside this one. I would still search the project for overrides of these `phase` overloads, to make sure nobody depended on the accidental descent into sub-terms.

A test should use a subclass that records each overload call together with the flags it received. With generalizing true and descending false, matching an Element_rel should visit Element_expr, Element_simpleExpr and then Element, each with the same flag values, and should record no visits to the rel's sub-terms. Running Element_ltOp in the same setup should reach Element through Element_relOp. A second case, with both flags true, should confirm that behaviour is unchanged. A third, with descending only, should confirm that no forwarding happens.